The dialog for choosing hidden languages is still built with the app's own DialogBuilder. The other dialogs are moving to the support library's AlertDialog. This one should do the same so it looks and behaves like them, and keeps its view, dismiss callback and confirm button.

In LanguageHiddenStore the hidden-languages dialog inflates a view and fills a ListView with a MultiChoiceAdapter, which also handles item clicks. It then shows the dialog through DialogBuilder with that view, a DismissRunnableListener wrapping the caller's runnable, and a positive button with a null listener. The wider effort moves every dialog from DialogBuilder/AppDialog to android.support.v7.app.AlertDialog, so this call site has to follow. Otherwise it would keep the only remaining dependency on the old builder from this file.

The fix is to swap in AlertDialog.Builder and import it. The chained calls keep the same names: setView, setOnDismissListener, setPositiveButton, show. The result isn't stored, so no field type has to change here, unlike the AppDialog fields elsewhere. One edge case needs care. DismissRunnableListener has to be a DialogInterface.OnDismissListener that the support builder accepts, so I still need to check it. A test should confirm that dismissing the dialog still runs the runnable.